The goal-page screen and several other Compose screens still reach text alignment through `TextAlign.Companion` and `TextAlign.h(...)`. They pick font weights through single-letter companion members, `FontWeight.Companion.f()` and `.d()`. These calls do not line up with the alignment and font-weight API the project now builds against, and the letter names hide which weight each screen uses. I want these screens moved onto the current alignment helper and the named font-weight accessors. The rendered result must not change: the same centred-style alignment, medium weight for the calorie and picker text, and the lighter weight for the gram captions.

Right now the goal page builds its calorie field, macro titles, gram captions and percentage pickers with two kinds of references. Alignment comes from `TextAlign.Companion.a()`, and that int is then wrapped by `TextAlign.h(...)` before it goes into `TextKt.j`. Font weights come from `FontWeight.Companion.f()` for the calorie text, its fallback `TextKt.j` call and the three picker labels. The carbohydrate, protein and fat caption styles passed to `a4_2.c` use `fontWeight.d()`. The meaning of `f()` and `d()` is unclear from the names alone. The alignment path goes through a class that no longer matches what the rest of the build expects.

The alignment helper the project now uses lives in `a5.j_2`. Its companion-like instance is `j_2.b`, of type `j_2.a_2`, and it exposes the same `a()` and `d()` selectors. `j_2.h(int)` produces the value `TextKt.j` takes in its alignment slot. So I will import `a5.j_2`. I will replace `TextAlign.Companion` with `j_2.b` wherever a local companion variable is held, such as `textAlign` in the macro column. Every `TextAlign.h(...)` becomes `j_2.h(...)`. I keep the selector letter identical (`a()` stays `a()`), because swapping the wrapper must not change which alignment is chosen.

For weights I switch to the named accessors on `FontWeight.Companion`. I take `f()` to be the medium weight and `d()` the extra-light one, so they become `getMedium()` and `getExtraLight()`. This mapping is the riskiest part. A wrong pairing still compiles and only shows up as visibly heavier or thinner text. I want to confirm it against the library before committing. I prefer named accessors over keeping the letters because the intent becomes readable and stops depending on member ordering.

I am deliberately not touching anything else in these calls. The long positional argument lists for `TextKt.j` and `a4_2.c` stay as they are, and so do the changed-bits and default masks such as `1572864`, `262058`, `130040` and `16777211`, and the remembered-value logic around the pickers. The swaps are one-for-one and keep argument positions, so the masks remain valid. The old `androidx.compose.ui.text.style.TextAlign` import is left in place. Once nothing in the file refers to it, it is probably unused, and that still needs a look so it does not trigger warnings.

The same pattern appears elsewhere, so it has to move together. The coach guide screen uses `textAlignCompanion.d()` and a medium body line. The Zenle title and subtitle components use `a()` with a medium title. The recommended-intake loading text uses a medium style. Further screens probably need the same treatment, and I should search the project for any remaining `TextAlign.Companion`, `TextAlign.h(`, `FontWeight.Companion.f()` and `.d()` uses. A partial migration would leave mixed behaviour or build failures.

For testing I want to pin down appearance rather than the wiring. First, the calorie text and the three picker labels should resolve to `FontWeight.Companion.getMedium()`. Second, the carbohydrate, protein and fat caption styles should carry `getExtraLight()`. Third, the macro titles should get the alignment produced by `j_2.h(j_2.b.a())`. A screenshot comparison of the goal page before and after, with and without state (the null-state path formats a null value and still appends the 'g' suffix), would catch a wrong weight mapping or alignment selector quickly.